The in-app update check compares version strings as plain text. A server version like 1.10.0 is treated as older than an installed 1.9.0, so users are never offered the new release. There is also a risk of prompting for an "update" that is actually older. Versions should be compared by their numeric components so update prompts are correct.

Right now `checkAppUpdate` calls `serverVersion.compareTo(current)`, which is a lexicographic string comparison. Once any component reaches two digits, the ordering goes wrong. The response handler elsewhere already guards its call with a private `compareVersion` that splits on dots and parses each part. Then `checkAppUpdate` repeats the check with the broken string comparison, so the dialog can still be skipped. I'll put one public static comparator in `UpdateManager`, use it in both places, and delete the private copy.

My version is a little different from the old helper. That one fell back to comparing the whole strings if any part failed to parse. I'll fall back per component instead, so "1.2.beta" versus "1.2.3" still compares the leading numeric parts numerically. Missing parts count as "0", so 1.2 equals 1.2.0, and each part is trimmed. Tests should cover 1.10 > 1.9, equal versions of different lengths, a non-numeric component, and the sign for both argument orders.